The MessageDao interface declares its paged and observable methods with opaque, unreadable types: page methods return h1_2<Integer, ThreadEntity>, observe methods return x0.a.l2.f_2<...>, and raw-query methods take c1.d0.a.e. Nobody reading the interface can tell that these are a paging source, a coroutine stream and a SQLite query. Its own doc comment already says page methods return Integer-keyed sources and observe methods return streams, but the signatures don't show it. The interface should declare these methods with the real, readable AndroidX and kotlinx types, matching the implementing class and the other DAOs moving to the same names.

Today MessageDao imports c1.x.h1_2 and spells its other types fully qualified. There is x0.a.l2.f_2 for the observe methods, h1_2 for pageMessagesFiltered, pageMessagesBefore, pageMessagesExcluding, pageAllMessages and pageMessagesByIds, and c1.d0.a.e as the query parameter of observeMessages and observeMessagesByQuery. The doc comment describes Integer-keyed page sources and streams, so the intent is clear. The names just don't carry it. ThreadDaoImpl implements this interface and is moving at the same time from c1.a0.p, k, j and a0 to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. It already imports PagingSource, SupportSQLiteQuery and Flow. If the interface kept the old names, the implementation's overrides would no longer line up.

The mapping is direct. h1_2 becomes androidx.paging.PagingSource, x0.a.l2.f_2 becomes kotlinx.coroutines.flow.Flow, and c1.d0.a.e becomes androidx.sqlite.db.SupportSQLiteQuery. ChatDao gets the same treatment, with observeChat returning Flow and its paged methods returning PagingSource. That confirms the pairing. I'd rather use imports than keep fully qualified names inline, because that is what makes the interface readable. I'll put the imports next to the existing java.util.List import. Type arguments stay exactly as they are: Integer keys, ThreadEntity values, and List<ThreadEntity> for the list streams. The plain methods such as deleteMessages, updateState, getMessageById and getThreadsBefore don't change at all.

This is a signature-only change, so behaviour should not move. Every caller that stores or passes these return values through the old type names will probably need updating in the same pass. I still need to search the project for remaining uses of h1_2, x0.a.l2.f_2 and c1.d0.a.e. The check that matters is compilation: ThreadDaoImpl has to still satisfy MessageDao. After that, an existing DAO test that collects an observe flow and loads a page from a paging method should return the same rows in the same order, epoch DESC then id DESC as ThreadDaoImpl documents.